The in-call video screen, like the other call and list screens, builds its interstitial through unreadable single-letter wrappers. Nobody can tell which ad unit it asks for or what the calls do. It should use the standard Google Mobile Ads interstitial API with a configurable ad unit id, so it is readable and maintainable.

Right now Iqbal holds an interstitial of type h_2. It builds it with new h_2(this), then calls interstitial.a.a(new d_2.a_2().a().a), which reads like building and loading a request, then interstitial.a(new IqbalAdTask(this)), which reads like attaching a listener. The names are unclear, and nothing in this code sets an ad unit id. I will switch the field to InterstitialAd. I set the unit id from the interstitial_ad_unit_id string resource, load with AdRequest.Builder().build(), and attach IqbalAdTask through setAdListener. That string resource probably has to exist, so I need to check it.

The same swap goes into Intidara, IqbalItissal, calalas, the two list screens and MainActivity, all using the same resource, so I keep Iqbal consistent with them. For the listener to be accepted, IqbalAdTask probably has to extend AdListener now, so it needs a look. Any show or isLoaded calls on the field, like the ones calalas now makes, also have to move to the new API. A test should check that the ad unit id is set before loadAd runs, and that the listener gets attached.